Layout hints across the UI code pass a bare -1 as the height to GridDataFactory's hint(width, height) when they mean "use the default height". In ConfigVariableInputDialog, the OK and Cancel button hints do this too. The magic number hides the intent. Readers should see that the height is left at its default while the width is fixed, and every call site should say it the same way.

In ConfigVariableInputDialog's button bar, the OK and Cancel buttons each get a GridData from GridDataFactory.fillDefaults(), aligned SWT.END/SWT.BEGINNING. The hint passes the computed buttonWidth and -1 for the height. SWT.DEFAULT is the named constant for "no hint" and has the value -1, so using it keeps the layout exactly as it is. The width logic from getButtonWidth stays untouched, and so does the 75-pixel minimum. Only the height argument changes, from the bare number to the named constant.

I want the symbolic constant rather than a local alias or a new helper because SWT already provides it, and the same replacement is being made at other hint call sites. This file must already import SWT, since it uses SWT.END and SWT.BEGINNING. Other files should probably be checked for the import, and any comments that describe "-1" as the height default may need to be reworded. No behaviour changes, so there is no need for a new test. Opening the dialog and checking that the buttons keep their size is enough.